Every signed-in test class (notifications, activities, dashboard, profile, sign-out, change password) repeats the same four setup steps to sign in the seeded member. This is noisy and easy to let drift. The suites should share one way to reach the signed-in state.

Today NotificationsTest's setUp, like the other signed-in suites, builds an AppHost and then does the same four things. It calls AccountSteps.noFingerprintSensor, launches SplashActivity with an ACTION_MAIN intent, taps "Get Started", and signs in as 12345 with "Passw0rd!". Only after that does each class do its own settling, dismissing the banner, or checking MainActivity. Because that sequence is copied everywhere, a change to the first-start flow or the seeded credentials has to be made in six places.

AccountSteps already holds the shared sign-in-screen steps, so I'll add one helper there that runs the whole sequence and call it from each setUp. I'll keep the class-specific steps after the helper call, such as settle and dismissing the banner dialog. Once the helper exists, the Intent and SplashActivity imports in each test become unused and should go. A separate test isn't needed: the existing suites should pass unchanged, which shows the helper reaches the same signed-in state.